The editor's pre-draw setup can't build against the real RecyclerView and Fresco libraries. It creates the thumbnail strip's layout manager without a context and calls methods with unclear single-letter names. The five overlay drawee views get their image through a chain of equally unclear calls. The editor should compile against the published libraries' public APIs. The thumbnail strip should lay out horizontally, starting at the first item, and every overlay view should show the picture from the chosen URI.

In the layout runnable, once the background's drawing cache is captured, the code builds a LinearLayoutManager from just an orientation int and a reverse flag. No constructor takes only those two arguments; the real ones need a Context. It then calls A1(0) and K0(0), whose meaning is unclear from the names. Next it sets a controller on imgaddl, imgaddb, imgaddr, imgaddt and imgadd, each from the chain g.i.g.a.a.b.a().c(uri).a(). None of these names match the libraries' public APIs, so this part of the file won't compile.

I'll pass the activity as the Context. From how the strip is used, the first call is probably meant to set the orientation to horizontal, which is LinearLayoutManager.HORIZONTAL, and the second to scroll to position 0. I'll keep the constructor's orientation argument of 1 and then call setOrientation(HORIZONTAL) explicitly, so the horizontal setting wins. For the overlays I'll use Fresco.newDraweeControllerBuilder().setUri(uri).build(), which is the standard way to give a SimpleDraweeView an image and keeps one controller per view. The ThumbnailLoader post and the return of true stay as they are.

Fresco.newDraweeControllerBuilder only works after Fresco has been initialized. The editor activity imports ImagePipelineConfig, so it probably sets Fresco up in onCreate, but I still need to check that this happens before the pre-draw listener fires. A test should check that Rvthumbnails ends up with HORIZONTAL orientation and is scrolled to position 0. It should also check that each of the five drawee views has a controller pointing at the given URI.